Several Kotlin files in this package carry import directives that the compiler and IDE flag as unused. These include Arrangement, PaddingValues, LazyListState, MaterialTheme, Brush, RectangleShape and FontWeight in the layout file. The noise hides real warnings and makes the headers harder to read. The imports should be cleaned up without changing any behaviour.

Today this Compose layout file imports a batch of symbols that its body probably no longer references: Arrangement, PaddingValues, LazyListState, MaterialTheme, Alignment, Brush, RectangleShape and FontWeight. It also imports Composable and Modifier, which are surprising to drop from a file that builds UI with Column, Row, LazyRow and Text. Before deleting those two I need to confirm they really are unreferenced here, or that the names still resolve without an explicit import. Otherwise the build breaks. The imports the file clearly still needs stay in place: background, the layout modifiers, LazyRow, Text, remember, clip, clipToBounds, stringResource, TextOverflow, coerceAtLeast and dp.

The same cleanup applies across sibling files in the package. It covers stray withFrameMillis, Snapshot, MutableState, Density, Size and TextUnit imports, plus Composable and Modifier in the drawable-drawing file. I am only touching import directives, so no runtime behaviour should change. A unit test adds nothing here. What pins this down is that the module compiles cleanly and the unused-import warnings for these files disappear. Any UI or screenshot tests that already exist should still pass unchanged.